ItemAdapter builds its rows around the generic ViewHolder. That class was written for the text list and carries only a single text view, so the item list's per-row references don't fit it cleanly. Item rows should have their own holder type, so each adapter's view caching stays clear and type-safe.

Today getView in ItemAdapter creates a ViewHolder(this) when convertView is null and tags the row with it. It casts the tag back to ViewHolder on reuse. ViewHolder holds one TextView and a back-reference that is being widened to BaseAdapter, so it can't describe the many widgets an item row builds. ItemViewHolder is gaining the item-row fields: label, status, count, checkbox, action button, icon, and so on. It also gains a constructor that takes an ItemAdapter and leaves the MapListAdapter owner null.

So I switch the local's type, the constructor call, and the tag cast to ItemViewHolder. The field assignments in the row-building code probably have to move to the new holder's fields, and that needs a check. The cast on the reuse path must match the type stored by setTag, or recycled rows will throw ClassCastException. A test should scroll enough rows to force recycling and confirm the reused holders bind correctly.